The player profile repository's call to fetch soccer players no longer compiles, because the identifiers it passes are now wrapped in a richer type. It needs to hand the raw identifier value to `getSoccerPlayers` again, so player profiles load as before.

Inside the mapping in `PlayerProfileRepository`, each chunk `it` is passed straight to `soccerPlayerRepository.getSoccerPlayers` along with the fetch strategy and `FcbLocalization.language.fcbChannelId`. Elsewhere the element type of that chunk has probably become a wrapper that exposes its underlying value as `raw`, while `getSoccerPlayers` still expects the plain form. So the fix is to pass `it.raw`. I prefer unwrapping at this call over changing `getSoccerPlayers` to take the wrapper. The repository signature may have other callers, and this class is the one that took on the new type.

Other parts of this file probably now use the `map` and `flatMap` extensions from the tools package on the new result or wrapper types, so I need to import them. I still need to check whether the `.map` in `sequence().map` resolves to the new import or the old one, and confirm that the pairs are still flattened and associated the same way. A test should check that the raw identifiers, not the wrappers, reach `getSoccerPlayers`, and that the resulting map keys match as before.